Our app-level Robolectric tests drive screens in ways no real user could. They assign text straight onto fields, call performClick on views, and flip checkboxes by setting their checked state. Lists only get children because the tests lay them out by hand. So a test can pass even when the button is hidden or disabled, the field is not editable, or the row would never appear on screen. I want every one of these tests to interact the way a person does: type into fields and tap on views, and fail when the view could not really be reached.

Right now the profile tests fill forms with `app.view<TextView>(id).text = ...` or `findViewById<TextView>(id)!!.text = ...`: the name, description, website, passwords, slug alias, price name and price, city search, email, phone and SMS code. The private `clickOn` helper calls `view.performClick()` between two looper idles, and the specialization test ticks the second box with `boxes[1].isChecked = true`. The list checks go through `layOut()` before reading `childCount` or `children`. None of this checks that the target is visible, enabled, attached or sized. A disabled save button would still run its listener, and a field behind a gone layout would still take text. The tests prove that the code paths work, not that the screen lets a user get to them.

My plan is two shared extensions in the `com.dalrarix.android` test package. `typeAsUser` enters text and `tapAsUser` taps. Every test module, including the PWF, sign-in and dashboard tests, imports them instead of writing its own checks. Each helper first asserts that the view is shown, enabled and laid out with a real size, then acts. `typeAsUser` probably also has to accept a `TextInputLayout` or a plain `View`. The PWF test hands it a `TextInputLayout`, and `SignInJobsTest.type` now looks fields up as `View`, so the helper must find the editable child itself. I could harden `clickOn` and each test's own helpers one by one, but the same rules would then drift apart between files. A shared helper keeps the rules in one place.

The checkbox case matters most. Setting `isChecked` skips whatever click listener the screen attaches to the box. Routing it through `clickOn` means the toggle goes through the same path a finger would take. `clickOn` keeps its one-second idle before the tap and its idle after it, because the throttled click listeners still need the app clock to move.

Dropping `layOut()` and the manual `measure`/`layout` calls is the risky part. A tap helper that rejects zero-sized views only works if the hierarchy gets a real layout pass. So I need to confirm that the test activities lay out their windows on their own, probably through the shared screen setup. Otherwise the awaits on `specializations.childCount > 0`, `prices.childCount == 2` and the Warszawa row would spin until they time out. Any test that reached a list row only because it forced the list larger than the screen should now fail. That is the point of the change, and I would fix such a test by scrolling, not by sizing the view.

There are some edge cases to watch. The city search waits for typing to pause, so after typing "War" the 300 ms idle has to stay, and typing must fire the text watchers the way `setText` did. For the email change, the test asserts that `confirmEmail` is enabled after the new address is typed, so the watcher that enables it has to run. The SMS code field inside the dialog has to count as shown while the dialog is open. Password fields with input types should accept the typed text unchanged.

Tests should pin down the helpers directly. Tapping a gone, invisible or disabled view must fail with a clear message. Typing into an enabled, shown field must leave exactly the given text in it. Typing through a `TextInputLayout` must reach its inner edit text. The existing flows must still end in the same stored values: lastName, websiteUrl, password, slugAlias, phone, iban and the rest.